The back-press confirmation dialog in the screenshot editor takes its bottom-sheet style from a shared style-id holder rather than from the app's own generated resources. The dialog should resolve COUIAlertDialog_Bottom straight from the app's R class. That way the style it shows is the one the app actually packages.

Right now showConfirmDialog in BackPressAction builds a COUIAlertDialogBuilder with act and StyleIds.COUIAlertDialog_Bottom. That is an indirection through app.dimens2.StyleIds rather than the app's generated com.oplus.screenshot.R. Other files are changing at the same time, probably to remove or shrink that holder. So this call site has to point at R.style.COUIAlertDialog_Bottom, and I'm swapping the StyleIds import for the R import. I'm leaving StringIds alone here, since only the style id is moving. Adding a fresh alias would just bring the indirection back.

I still need to check that COUIAlertDialog_Bottom really exists in the app's resources under that name. I also need to check that no other file still imports StyleIds. The builder chain itself stays as it is: H(true), setCancelable(true), and the editor_abandon_edit_title title. A quick manual or UI check should confirm that pressing back with unsaved edits still shows the bottom-style dialog with the same title.